On the group detail screen, the preview list of up to eight member names is plain text, so tapping a name does nothing. Tapping a member's name there should open that member's profile, as it does elsewhere.

In `GroupDetailScreen`, when the group is not quit and `groupId` is positive, the code renders the first eight `state.members` as bare `Text` items with vertical padding. It then shows a "查看全部成员" button and a "进入聊天" button. The screen already appears to receive an `onOpenMember` callback that takes a user id, since the composable can call it without any signature change. That callback is simply never invoked from these rows, so the names look like content but do nothing when tapped.

The smallest fix is to add `Modifier.clickable { onOpenMember(member.userId) }` to each name and import `clickable`. I put `clickable` before the padding so the vertical padding counts as part of the tap target, which makes the thin rows easier to hit. I am keeping the plain `Text` rather than wrapping each name in a button, because the list should keep its current look. A test should check that tapping the Nth previewed name calls `onOpenMember` with that member's `userId`. It should also check that no member rows appear, and so nothing can be tapped, when `isQuit` is true.